This coroutine class, which animates alpha, shares a file, or copies a text selection depending on `variant`, does not compile. It depends on `kotlin.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED`, which are internal to the Kotlin standard library and cannot be used from application code. The same problem appears in several sibling coroutine and flow classes. I want the class to build against the public Kotlin API only. Behaviour must not change: a failed resume should still rethrow its exception, and suspension should still be reported to the caller in the same way.

`invokeSuspend` already takes a `Result<Any?>`. It passes that value to `animateAlpha`, `shareFile` and `copySelection`, but those helpers declare the parameter as `Any?` and call the `throwOnFailure()` extension on it. That extension and the `CoroutineSingletons` enum both belong to the standard library's internal coroutine machinery, so the imports do not resolve. The sentinel that `invokeSuspend` compares against, and that `Animatable.a(...)` may return, also comes from that enum.

The public replacement for the sentinel is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. It is the same marker object that suspending calls return, so the `=== suspended` identity checks keep their meaning. For the failure check, `Result.getOrThrow()` throws the wrapped exception just as `throwOnFailure` did. It needs a real `Result` receiver, and a cast at every call site would add noise. I would rather type the three helper parameters as `Result<Any?>`, which matches what `invokeSuspend` actually hands them. The sibling classes receive their state as `Any?`, so they probably need an explicit `as Result<*>` cast before `getOrThrow()`. Here the typed parameter avoids that.

One case needs care. In the resumed branch of `shareFile`, the `when` currently evaluates to `result` itself. Once `result` is a `Result` wrapper, that branch would yield the wrapper instead of the value the suspended call produced. So the branch should evaluate to `result.getOrThrow()`, which gives the unwrapped value. That value then feeds whatever comes after the `when`, which I still need to read to confirm it expects the plain value. The odd `if (started) { if (!started) ... }` guard stays as it is. I am only replacing the failure check inside it, so its behaviour is unchanged. The other coroutine and flow classes that import the same internals, or helpers such as `ResultChecks`, `CoroutineState` and similar, need the same treatment. Otherwise the module still will not build.

A test should pin down three things. First, calling each variant with `Result.failure(e)` rethrows `e` both on the first entry and after `started` is set. Second, when the underlying suspending call returns `COROUTINE_SUSPENDED`, `invokeSuspend` returns that same object. Third, resuming the share variant with `Result.success(value)` hands the plain value, not a `Result`, to the code that consumes `any`.